When the template name wizard page hits a RegistryException, whether looking up registry items or creating the folder, the operation silently stops and the user sees nothing. The failure should be reported to the user as an error, so they know the operation did not complete and why.

In TemplateNameWizardPage, the method that gets the RegistryClient and works with the selected RegistryTreeObject wraps all its lookups and the folder creation in one try block. Its catch for RegistryException is empty, and the comment above it says so on purpose: the operation just ends with nothing shown. From the user's side the wizard seems to do nothing, and the exception detail is thrown away. Because every failing step ends up in that one catch, reporting there covers them all.

I'll show a modal error dialog with JOptionPane.showMessageDialog, parented on DevApp.getMainFrame(), using re.toString() as the message and ERROR_MESSAGE. A null title is fine for now. This needs the javax.swing.JOptionPane import, and the comment has to change to say the error is reported. A test should force a RegistryException from a lookup and from folder creation and check that an error dialog appears and nothing else is done.